Several UI tests each carry their own hand-rolled code for tapping a word with a finger. ChatTest's copy-from-popup test, FollowTest's unfollow-confirm dialog, and ChartSettingsTest's settings screen all do this their own way. The copies differ in how they find the word, how they compute touch coordinates, and how long they wait. One helper exists, but it only works when the root is a window's decor, so the popup case cannot use it. The aim is one consistent way to tap a word, whether it sits in a dialog, a popup or an activity window, so these tests behave the same and are easier to maintain.

ConsultTestKit.tapWord already finds a shown TextView with the given text under a root. It waits until the word's global visible rect matches its full size, idles 600, then sends ACTION_DOWN and ACTION_UP at the word's location in the window. Those window coordinates only fit when the root sits at the window origin, as a decor does. ChatTest's copy step dispatches into the latest popup's contentView instead. That is why it keeps its own loop that subtracts the menu's own window location from the word's location before building the MotionEvent. FollowTest duplicates the decor version inline. ChartSettingsTest uses its own screen-bounds check, climbs to a clickable parent and calls performClick after a raw Thread.sleep, so it bypasses real touch dispatch.

I'll have tapWord also read the root's location in its window and subtract it from the word's position. For a decor root that offset is probably zero, so existing callers keep their behaviour, and popup content now lands correctly. I'll then replace the three copies with calls to tapWord and update its doc comment to say the root may be a popup's content. ChatTest's explicit idle(600) after the long click can go, because tapWord already waits for the word and idles. Unused imports (SystemClock, MotionEvent, ViewGroup, Resources, Rect, TextView) need cleaning up.

ChartSettingsTest loses its explicit check that the word lies within the display bounds. It now relies on the global-visible-rect test, which probably covers it, though that is worth a look. The tests should still show that "复制" copies the message to the clipboard, that "确定" clears the follow, and that the chart settings taps take effect.